The app tour config has a "stops" list whose entries carry an id and a display name, and stop ids there are strings. Our stop-exception model only knows an integer stop_id plus replacement latitude and longitude. So the tour config's stops cannot be read into it, and string stop ids do not fit. We want one model that holds both things. It should read a string stop_id with the override coordinates, and also read the tour config's id and name. Both shapes have to come through parcelling intact, so screens that receive the model get the full entry.

Today StopExceptionModel maps stop_id to an int and keeps stopLat and stopLon as doubles. getStopId and setStopId are typed int. The Parcel constructor reads the three values back with readValue in the order stopId, stopLat, stopLon, and casts stopId to int. The tour config's "stops" entries, which StopUtils.getStopException works with, have "id" and "name" keys, and the model has no field for either. Their ids are probably not numeric. Also, an int stop_id cannot hold the comma-joined group ids that the grouping code builds elsewhere.

I am changing stopId to a String and adding two exposed String fields, id and name, each with a getter. I could write a separate tour-stop class instead. But the tour config and the route-engine exception are the same idea, an entry keyed by stop, and one Gson-mapped class keeps the lookup code simple. The fields that an entry lacks just stay null. For parcelling, I append id and name after stopLon in both writeToParcel and the Parcel constructor, and read stopId back as a String. The write order and the read order have to match exactly. Null strings are fine through writeValue and readValue. stopLat and stopLon are still unboxed from Double, and they are always written, so that part keeps working. I am updating the class comment to mention the tour config entries and the constructor comment to describe the new order.

Changing the type of getStopId breaks every caller that compares it with an int. RouteEngineUtils.getStopException and SearchLocationModel's use of it still need a look, and they probably need string comparison now. A test should do three things. It should deserialize a tour-config entry and check id and name. It should deserialize an exception entry with a string stop_id and check the coordinates. And it should round-trip both through a Parcel, including the case where id and name are null.